On the return-goods order submission screen, the user taps a photo slot, and the chosen image uploads in the background before its result is written back. If the user taps another slot while an upload is still in flight, the result can land in the wrong slot. The wrong entry in the attachment lists may be replaced or appended, or the thumbnail and delete button may show up on a slot the user never chose for that image. Each upload should always update the slot that was tapped when it started, whatever the user does in the meantime.

Right now uploadPhotoUpYun reads the field index_Photo only inside the nested success callback of the save request. That callback runs after two network round trips: first getUpYun, then the upload and save. The field is shared screen state, and tapping a slot changes it. So by the time the callback runs, index_Photo holds whatever slot was tapped most recently, not the slot this upload belongs to.

Everything in the callback keys off that value. It picks between the branches for slot 0, 1 or 2. It decides whether to add to or set into attachmentIds and uploadPhotos. It chooses which next layout_upload, iv_dels and images entries to reveal as the empty "add" slot. It also decides which images entry gets the Glide load and which delete icon becomes visible. If the index is stale, the id and URL can overwrite another photo's entry. The next slot can also be revealed from the wrong position, or uploadPhotos.get can read an entry that belongs to a different picture.

The fix is to take the slot number once, at the start of uploadPhotoUpYun, into a final local, and use that local throughout the callback. Java requires a captured local in an anonymous listener to be effectively final, and declaring it final states the intent plainly. I could instead pass the index in as a parameter from the caller. However, the caller probably already relies on index_Photo having just been set when the picture comes back, and capturing at entry keeps the signature and call sites unchanged. Another option is to block further taps while loading. showLoad(false) may or may not already do that, and I shouldn't rely on it; capturing the value handles the case either way.

The comment above the branches talks about index_Photo as the tapped slot. It should refer to the captured value, so it stays accurate. The branch logic itself stays as it is: append when the list is no longer than the slot position, otherwise set at that position, and reveal the next slot only for slots 0 and 1. My change only changes where the number comes from. If the user picks a slot while an earlier one is still uploading, the two uploads can still finish out of order. In that case the append branch can place an entry at a list position that doesn't match its slot. That is a pre-existing limit of the append logic, and I'm not trying to change it here. The failure branch and any other code that reads index_Photo still need a look to see whether they have the same staleness, but they fall outside this method's success path.

To pin this down, a test or manual check should start an upload for one slot and change index_Photo to a different slot before the save callback fires. It should then confirm three things: the id and URL end up at the original slot's position, that slot's image and delete icon update, and the other slot stays untouched. A second case should cover a fresh append on slot 0 with empty lists. It should check that slot 1 is revealed with the add placeholder and its delete icon hidden, even if the shared index moves in the meantime.